The trip detail screens decide what to show by comparing against bare numbers. Booking type 300 means outstation, outstation type 301 means a one-way trip, and trip status 8 means completed. The meaning of each number lives only in a nearby comment, and the same numbers repeat across several activities. This makes the code hard to read and easy to break if a value is mistyped or later changes. The activities should refer to these booking types, outstation types and trip statuses by name, using the app's shared constants. What each screen displays must stay exactly the same.

In NewTripDetailAvtivity the outstation section is shown only when earning.getBookingType() equals 300, and is hidden otherwise. The booking-type label reads "one way trip" when getOutstationType() equals 301 and "round trip" otherwise. When getTripStatus() equals 8L, the actual completion time replaces the return time. Each of these literals has a comment explaining it. TripDetailsActivity repeats the same three checks. Comments like these drift out of date easily, and a literal typed in one activity is not tied to the same literal in another.

I plan to replace each literal with a named constant from the shared AppConstants class: BookingType.OUTSTATION_BOOKING, OutstationBookingType.ONE_WAY_TRIP and DriverCurrentTripStatus.TRIP_COMPLETED. Once the name carries the meaning, the explanatory comments can go or become shorter. I prefer this to a local static final in each activity, because the whole point is a single definition. I will still need to check that these constants exist in AppConstants with the matching values of 300, 301 and 8. The trip-status comparison was against a long. If TRIP_COMPLETED is declared as an int, Java widens it, so the comparison still behaves the same.

The same cleanup applies to the sibling files. In HelpActivity, getTripSpecificTimeStamp(1) becomes a named status; the literal 1 is presumably the request-sent status. The misnamed riderFirebaseId becomes driverFirebaseId. The 1000 ms double-click guards in the add-account and add-complaint screens switch to a shared threshold constant. Tests should confirm that behaviour does not change. Booking type 300 shows the outstation layout and any other type hides it. Type 301 gives the one-way label and anything else the round-trip label. Status 8 uses the completion timestamp, and any other status keeps the scheduled return time.